Invoice components currently read the accent colour straight from the raw theme composition local, which ties each call site to the theme's internal colour-holder shape. We want these components to get theme colours through the app's shared theme accessor, so theming stays consistent and easier to change.

The value line in this invoice row casts `composer2.consume(MaterialThemeKt.LocalAppTheme)` to `MaterialColors` and takes `accentColor` for `FittedText`. That wires the component to the composition local and to that type's field names. Any change to how the theme is provided breaks each site that does this by hand. The title line in the same block already builds its colour from `ColorSchemeKt.getLocalColorScheme()` with `OnSurfaceVariant` and 0.7F alpha. So colour lookup in this file is already mixed. I'm routing the accent through `ThemeAccess.colors(composer2).accent` so there is one entry point. I'm leaving the title's colour-scheme token as it is, because it comes from a different source.

The resulting colour has to match exactly. The accessor's `accent` should probably resolve to the same value as `LocalAppTheme`'s `accentColor`. I still need to check that in the accessor. The call's other arguments stay unchanged: `maxLines` 1, the flags `condition & 0x70 | 0x6000`, and the default mask 9. Other components that consume `LocalAppTheme` directly likely need the same treatment. A screenshot or compose test should check that the value text still renders in the accent colour.